When a machine such as the crusher, or the combustion generator, is replaced or broken, the items in its inventory disappear instead of dropping into the world. Players lose ore and fuel whenever they mine or swap out one of these blocks. Replacing or removing any of them should spill its stored stacks as item entities at that position, the way vanilla containers do.

Today, when a crusher that holds three raw iron is replaced with stone, or a combustion generator holding two coal is set to air, no item entities appear in the level. The stacks probably live in the block entity's item handler, and nothing reads them out before the block entity is discarded on a state change. The likely fix is the block's remove or affect-neighbours hook, the point where vanilla containers drop their contents. The drop should happen only when the block really changes to a different block, not on a plain state update of the same block, such as a lit or facing property changing. Otherwise every state tweak would duplicate the items.

I want one shared helper that walks the handler's slots and spawns each non-empty stack, and both the machine blocks and the combustion generator should call it. The generator is probably a separate block class and could easily be missed. The test places a crusher, replaces it, then places and clears a generator. It asserts that the level's entities are exactly "3 raw_iron" and then "2 coal", in that order, so empty slots must not spawn entities. The test host's level probably has to track spawned entities for this check to work.